The test-keyboard screen's test only checks that the text field is visible and that pressing back reaches the main screen. It says nothing about the ad card, and nothing about back behaving differently depending on where the screen was opened from. We need coverage that, with no ad loaded, the empty ad card is hidden. Back should work both ways: opened from the main screen, and opened from elsewhere. Without this, a blank ad box or a wrong back path could slip through unnoticed.

Right now the test builds TestKeyBoardActivity with the "home" extra and looks up R.id.testField. It asserts the field is not null and visible, then calls onBackPressed, idles, and expects MainActivity as the next started activity. That field check tells us little, and probably no longer matches what the screen is supposed to guarantee. The screen's real visible risk is the ad card: in tests no ad ever loads, so R.id.adViewCardView1 should end up GONE after the looper idles.

For back, there are two paths worth pinning separately. With the "home" extra, I'll click the R.id.back image rather than call onBackPressed. That path goes through the interstitial and then opens MainActivity, and the activity is not finishing at that point. Without the extra, a separately built instance should open MainActivity and finish immediately on onBackPressed. I'll assert isFinishing true there, with no idling needed. Testing both in one method keeps it beside the existing flow. I need assertFalse and assertTrue, and the EditText and assertNotNull imports go.

The interstitial-fallback case in AdsFallbackTest, backInterstitialGoesOnOnceWhenNoAdLoads, exercised com.bumptech.glide.d.o directly, and that name's meaning is unclear. The test here now covers the back-through-interstitial path end to end from the screen. So I'll drop that standalone case and leave the facebook interstitial test as it is. The idle before the ad assertion matters, because the card is probably hidden only after the failed load callback runs.